Requesting a swap offer forces every account field to be non-null, but some customer accounts lack values such as a lead offer code or contract end date. Callers then crash or send made-up values. A missing value should be accepted and the offer still requested.

The getOCSwapOffer call in OcsApi is a form-encoded POST. All nine of its fields are typed as non-null String. The account data that feeds it is probably nullable in places, for example a contract end date or lead offer code that some accounts lack. Each caller therefore has to force-unwrap, which crashes, or fall back to an empty string, which sends a blank field the service may misread. I plan to make every parameter String? and let Retrofit handle nulls: a @Field whose value is null is left out of the form body, and a present value is encoded exactly as before. That keeps the decision in one place. The other route, coalescing to empty strings at each call site, spreads that fallback around and changes what reaches the server.

The return type, Single<SwapOffer>, stays the same. Next I need to look at the callers of fetchSwapOfferDetails. Any !! or ?: "" they use only to satisfy the old signature can probably go. Where the service really requires a value, such as contractAccount, the caller should check it before calling. A test against a mock server should pin down two things. A null leadOfferCode or contractEndDate must be missing from the request body entirely. The non-null fields must still be sent with their values unchanged.